The server check in ServiceReceiver compares the HTTP response code against a bare literal 200. Anyone reading it has to know what that number means. The success check should be expressed as a recognizable HTTP "OK" status so the intent is clear. Its behaviour must stay exactly the same.

In checkServer, the code reads the response state from getHttp, logs the result, and tests `state != 200`. On a mismatch it calls ServiceCommon.startAlarm(context, 90000L, 4) and returns before parsing. The logic is fine; only the magic number bothers me. A named HTTP status constant makes the intent obvious and matches how other status checks are probably written. I'm taking HttpStatus.SC_OK from org.apache.http rather than declaring a private constant in this class. Both resolve to 200, so the comparison and the 90000L retry path behave the same as before. I'll add that import next to the existing ones.

One thing to confirm is that the Apache HTTP classes are still on the build classpath for the target SDK. They probably need the legacy library declared in the build setup or manifest, and I still need to check that. A test only needs to pin down that a 200 response proceeds to parsing and any other code schedules the alarm and returns.